Many Robolectric tests sign a user in without a server by repeating the same three steps: pointing the socket at this machine, saving fake credentials, and logging in the user. The sequence is copied across LockScreenTest and several other test classes. I want one shared way to sign a test user in without a server, so the setup lives in one place and stays consistent.

Today each LockScreenTest case builds a User with a uin, nickName and empty smallAvatarUrl. It then calls TestServerRule.socketToThisMachine(), UserManager.getInstance().saveCredentials("auth-token", "chat-token") and UserManager.getInstance().login(me). The same block appears in the logout-debounce, push-routing, stickers, favourites, web-login, mini-app and user-settings tests. UserSettingsTest even has its own private logIn helper for it. Copies like this drift apart, and any change to how offline sign-in works has to be made in every one of them.

I will put a static signInWithoutServer(User) on TestServerRule, which already owns socketToThisMachine, and call it wherever the block appears, including in place of UserSettingsTest's logIn. In files where UserManager was only used for those calls, its import becomes unused and goes. LockScreenTest keeps the import because it still calls setSafePassword, setDestroyPassword and setSafePasswordTime. The helper must do exactly what the three calls did and in the same order, so that later assertions still hold. Examples are isSafePasswordRequired being false on a fresh login and UserManager.isLoggedIn being true. The existing tests already cover that behaviour.